The third tutorial page has two buttons: the header button and the registration button. Nothing checks that they send a first-time user to the right place. The header button should open the login form in the main screen, and the registration button should open the registration form. This matters because a broken button here stops new users at the door.

StartJobsTest can already bring a fresh install to the third tutorial page through toTutorialPage3. No test then taps lbHomeHeaderBtn or tutoInscription and checks what they open. I want one test that covers both paths. After each tap, the activity should be a MainActivity, and the matching view should be shown: fragmentLoginValidate for the header button, registerEmail for the registration button. Checking isShown, and not only that the view exists, pins down which form is actually visible.

The catch is that the first path probably marks the app as no longer on its first run, so a second toTutorialPage3 would not reach the tutorial again. I could split this into two tests. Instead I add a clearAppData helper to AppTestCase. It clears every shared-preferences file under the app's data directory, which covers the first-run flag, tokens and settings. That also makes the reset reusable elsewhere. The helper must cope with the directory not existing yet, because listFiles can then return null. Clearing through getSharedPreferences with commit, rather than deleting the files, keeps the values already loaded in memory in step.